In the price-reminder record text, the two local variables that mark where the grey colour span begins and ends are named as if they were the lengths of two separate parts of the text. In fact they are the start and end offsets of the grey part, the bracketed auxiliary price. Anyone reading or editing the span logic could easily misread what they hold and set the span wrong. The names should say what the values are. The text and the span it produces for up and down reminders must stay exactly as they are now.

Today getUpDownText builds a SpannableString in one of two branches, type 0 for "price up to" and type 1 for "price down to". In each branch it works out two ints, firstLength and secondLength, from the same string concatenation used for the text. firstLength is the length of the main part: the label, a space, the formatted main price, a space and the main price type. secondLength is the length of the whole text, including " (" plus the formatted auxiliary price, its type and ")". These two values are then passed to setSpan as the start and end of a grey_6d ForegroundColorSpan. Any other type takes the amplitude path, which returns early with no span.

The problem is only in the names. "firstLength" and "secondLength" sound like the lengths of a first and second segment. A reader could then take secondLength to be the length of the bracketed part alone and pass the wrong end, which would shift the grey part or make setSpan throw. The existing comment already warns that both length expressions have to follow the text. The worked example in the comment, grey from 10 to 19, speaks of bounds, and names like greyStart and greyEnd match that and match how setSpan uses them.

I could go further. I could build the text once, take greyEnd from its length, and take greyStart from a shared main-part string. That would remove the duplicated concatenation the comment worries about. But it changes the structure, and with it the risk, for what is really a readability fix, so I am keeping this to a rename. The concatenation expressions, the initial values of zero, the early return for the amplitude path and the setSpan flags all stay as they are. Only the two declarations, the four assignments and the one setSpan call change, and nothing outside this method refers to these locals.

A test should pin down that behaviour does not change. For type 0 and type 1, the grey span should start right after the main part, at the space before the bracket, and end at the full text length. For any other type, the result should have no colour span.